The names around the music list adapter no longer describe what the code does. The adapter's ClickBinder field is called longPressHelper, yet it binds plain clicks and the option-menu button as well as long presses. The callbacks set on it are called ItemClickListener and ItemListenerHolder, and the fragment's observers are PlaylistObserver and AdapterEmptyObserver. Anyone reading BaseFragment or the adapter is misled about what each piece handles. The names should match each object's actual role. Behaviour must stay exactly the same: taps, long presses, loading and empty states, and list updates work as they do now.

Right now MusicListAdapter keeps a public ClickBinder called longPressHelper. In onBindViewHolder it calls bindClickListeners on the item view and the option menu button. It then sets the long-click listener only when longClickCallback is non-null, and sets null otherwise. The field is given the RecyclerView in onAttachedToRecyclerView and cleared in onDetachedFromRecyclerView. So the helper manages every click on an item, not just long presses, and its name hides that. The classes BaseFragment plugs into it have the same problem. ItemListenerHolder is really the LongClickCallback, and ItemClickListener is the ClickCallback, not a View listener. That name also sits too close to the separate ItemLongClickListener.

I am renaming rather than splitting ClickBinder into separate click and long-click helpers. One binder owning both callbacks is fine; only the labels are wrong. The field becomes clickHelper, the callbacks become ItemClickCallback and ItemLongClickCallback, and the observers become MusicListObserver and LoadingStateObserver. Every use in the adapter changes together, including the null check on longClickCallback and the handling of the RecyclerView reference, with no change to their logic.

Other code has to follow. BaseFragment sets the callbacks and observers. ItemLongClickListener imports the holder class and casts selector.longClickCallback to it to reach owner. Because of that cast, the rename must be identical in both places, or the cast no longer compiles. The class files move to their new names. A stale comment in the click callback that names playerViewModel.K should say initialized instead. I still need to search for other references to longPressHelper or the old class names, including any reflection or keep rules.

A test should check three things. A tap still reaches the click callback. A long press still opens the multi-choice flow through the cast. No long-click listener is set when longClickCallback is null.